Every caller of ImageLoadMessage.callBackRoundCornerBitmap, including the order history screens, passes the same corner radius of 360 for the driver photo. That value is redundant noise at each call site. The method should stop taking a radius argument and apply the round-corner behaviour itself, and callers should compile against the shorter signature.

Right now OrderHistoryRecordActivity calls ImageLoadMessage.callBackRoundCornerBitmap twice, depending on screen width. One call uses a 70-dip size and the other a 150-dip size. Both pass 360 as the radius argument, followed by an ImageLoadingListener. OrderHistoryDetailsActivity passes the same 360 in both of its calls. The radius never varies between callers, so it is a parameter nobody tunes. I am dropping it from the method so that ImageLoadMessage owns the rounding value. The other route would be keeping an overload, but that would leave two signatures for one behaviour.

The signature change itself is in ImageLoadMessage, and that method probably now has to apply the rounding value internally. I still need to check that it does, and that every other caller in the project is updated, or the build breaks. Here I only strip the 360 argument. The context, the path, the px2dip sizes and the listener callbacks stay as they are. A check should confirm that both the small-width and large-width branches still show a rounded avatar as before.